Video lessons play through the system media player, so their data is not counted against the app's own uid. The traffic figure on the "more" page therefore leaves out video entirely, even though video is by far the heaviest use of mobile data. Traffic used while a video plays should be counted and split by the network it actually went over, even when the network changes mid-playback. Wifi video traffic should be kept separately, and mobile video traffic should appear in the mobile total on the "more" page. This needs a test that pins the accounting down.

Today the traffic test only shadows the per-uid counters in `TrafficStats`. `UidTraffic.bytes` feeds `getUidRxBytes`, and it probably feeds the Tx side too. Under Robolectric the device-wide counters report nothing. That is enough for the existing check that the app's own bytes on a mobile network show up on the "more" page. It cannot exercise video playback, because the stream is fetched by the media framework and only shows in the device totals.

On the activity side, `VideoViewActivity` takes a baseline when playback starts. The baseline is the device total in KB, stored in `DceMobileApplication.online`, and the summed traffic of non-system apps, stored in `deviceReceiveTraffic`. It then sets `monitorVideoConnectivity` so that `NetConnectionReceiver` can close off the current segment when connectivity changes. On destroy, it adds total minus baseline, less the growth in app traffic, to `videoWifiTraffic` or `videoMobileTraffic` in the "DCEVideoConnectStatus" preferences, depending on the active network. I am taking "total minus non-system apps" as the estimate rather than the media server's uid. That uid is not stable to look up, and subtracting the apps' share keeps the app's own traffic from being counted twice. I still need to check that the receiver's handling of the switch matches this arithmetic.

For the test, I add a `total` field to the shadow and implement `getTotalRxBytes` to return it. `getTotalTxBytes` returns 0 so the sums stay easy to follow. The scenario starts on mobile with an arbitrary nonzero device total, so the baseline matters. It plays a URL from `TestServer` and grows the total by 1000 KB, 100 KB of which is the app's own traffic. Then it switches to wifi, broadcasts `CONNECTIVITY_ACTION`, and idles the main looper so the receiver runs. It adds 500 KB on wifi and tears the activity down with `pause().stop().destroy()`.

The assertions pin both halves. The first is that exactly 500 KB lands in `videoWifiTraffic`, which shows the switch reset the baseline and the app's own bytes were not counted as video on wifi. The second is that the "more" page shows 1000 KB overall. That figure probably combines the video's mobile share with the app's own mobile bytes, so the mobile segment is neither lost nor counted twice.